The restyle submit code refers to ButtonHelpers under the ui package and to UploadDialogCompanion under v7. Those locations no longer match where the helpers live, so the restyle feature probably does not compile. Point these references at the current locations so the restyle request builds again.

RestyleSubmitJob builds the multipart pieces for a restyle request. It sends an "input_image" file part when there is no stored image id. It sends an "image_id" text part when viewModel.imageId is non-null and non-empty. It always sends a "style_id" text part. The logic is fine. The trouble is the references: ButtonHelpers is imported from ui, and createTextPart is called on v7.UploadDialogCompanion, and those packages are probably no longer where the helpers are. I'll point the import at app.upload.ButtonHelpers and qualify both calls with upload.UploadDialogCompanion, which I'll confirm exists with the same createTextPart(name, value) signature.

I'm changing only references. The condition, the part names and the fallback to the empty string stay as they are. The view model now exposes getImageId (backed by lastUri), which is what viewModel.imageId relies on, so I'll check that it resolves. Other callers of the old v7 and ui paths probably need the same update. A test should confirm the right parts go out in both cases: "image_id" plus "style_id" when an id exists, and the file part plus "style_id" when the id is null or empty.